In inbox notification items, the fade for read items lands on the wrong view. The content text gets the read/unread alpha that belongs to the timestamp, while the timestamp never fades. Read items should dim their time label as the binding intends.

In the binding's executeBindings, the value tvTimeAndroid1PtItemReadGetValue06F10F is computed from itemRead. From its name it is probably 0.6 versus 1.0. It is applied inside the getBuildSdkInt() >= 11 guard, since View.setAlpha only exists from API 11. But it is applied to tvContent rather than tvTime. The neighbouring calls style tvTime's text color (secondary versus primary) and tvTitle's bold/normal style from the same read state. So the alpha was clearly meant for the time label, and the wrong target is a copy mistake.

The fix is to point setAlpha at this.tvTime and keep the API guard as it is. That way tvContent keeps whatever alpha it gets elsewhere. I should check whether some other branch is supposed to dim tvContent, so this change doesn't take away an effect someone depended on. A test should bind a read and an unread item and check that tvTime's alpha changes while tvContent's does not.